Script opcode handlers such as the one in ScriptOps6 still route caught runtime failures through the old ErrorWrapper helper. The rest of the codebase is moving to a single wrapping utility, so these call sites are out of step. Every method in this class should report failures through the same helper as the other classes, with the same per-method tags as today ("no.x(", "no.gq(", "no.xq(", "no.abc(", "no.azn(" followed by a closing parenthesis). Crash reports then follow one path and one format, and the old helper can eventually go. Behaviour and return values must not change.

Each method in ScriptOps6 wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns, passing a tag string made of a short method code and a closing parenthesis. The bodies differ. One picks a name from an IndexedTable or an ObjectDefinition2 depending on the PacketType2 state. Others push onto the script state's intStack: a sound level, the current time in minutes, or a constant zero. One sends a component command. The catch clauses themselves are identical apart from the tag.

The problem is consistency. Sibling classes like TreeAction, DrawableAction, ProxyCanvas, SliderRenderer, BrowserScriptBridge, SpriteBatchShader and NpcInteraction are all switching to TypeCode.wrapRuntimeException at the same time, so this file should match. If it doesn't, two wrapping paths remain, and ErrorWrapper's helper can't be retired. Whether ErrorWrapper has other callers still needs a check before anyone removes it.

The swap is mechanical. I call the new helper with the same two arguments, the caught exception and the existing tag string, and rethrow its result just as before. I keep the tags byte-for-byte, including the odd string-plus-char concatenation, so anything that parses these tags still matches. I could also restructure the catch blocks or drop the wrappers, but that would change the exception types and messages callers see. Keeping `throw helper(...)` preserves the fact that the catch block always throws. This only compiles if the new helper returns a throwable type compatible with RuntimeException, so I'll confirm its signature. Only RuntimeException is caught, so Errors and checked exceptions still pass through unwrapped, as BrowserScriptBridge's comment notes for its `throw new Error()`.

Only NpcInteraction also renames types, PlayerEntity to Player and LayerType to SettingRangeHigh, and nothing shown in this file uses either type, so those renames are not needed for this file to compile. A useful test forces a RuntimeException inside one of these handlers, for instance an objectStack entry that isn't a SoundCache for the "no.xq(" method. It should check that the thrown exception comes from the new helper, keeps the original cause, and carries the unchanged tag text. It should also check that the normal paths still push the same values onto the stack.